The pull-to-refresh list view wrapper is hard to read: parameter names are generic (paramInt, paramOnItemClickListener), a type is fully qualified inline, and a literal false is wrapped in an explicit Boolean.valueOf call. The public methods should read naturally, with descriptive names and ordinary Java style, and callers should see no change in behaviour.

Today MyPullListView passes Boolean.valueOf(false) as the data argument to mListView.addFooterView, alongside false for isSelectable. That argument is an Object, and a plain false autoboxes through Boolean.valueOf anyway, so writing false gives the same object and the same behaviour. setAdapter spells out android.widget.BaseAdapter in its signature. setTranscriptMode and setOnItemClickListener use generic names like paramInt and paramOnItemClickListener that say nothing about the value's role. I'm renaming these to mode and listener. Java callers never see parameter names, so this is a readability change only and keeps every public signature as it is.

Using the short name BaseAdapter means I have to check that android.widget.BaseAdapter is imported. If it isn't, I add the import rather than keep the qualified name. I also need to check that no other BaseAdapter type is imported that would shadow it. The null check around mListView in setOnItemClickListener stays exactly as it is. The same cleanup is going through other classes too, such as exception constructors, adapter callbacks and a fully qualified LogUtil reference. No test should need to change; the existing behaviour, a non-selectable footer and a delegated adapter and listener, just has to hold.